The Java page of the wizard checks the packaging mode against a bare literal 1, in two places, to decide whether directory entry types are enabled in the class path entry dialog. The check should name the packaging mode it means, so its intent is clear and it stays correct if mode values change.

In JavaPage, the class path panel's directory entry types are enabled only when the launch settings' packaging mode equals 1. I compare against 1 twice: once at setup using exeConfig.getPackagingMode(), and once in the packaging mode property change listener, where the new value is cast to Integer. The comment explains that 1 is the mode that allows directory entries, but the number alone does not say which mode that is. If LaunchSettings ever renumbers its modes, these checks will silently go wrong. LaunchSettings should own the meaning of its modes, so I will compare against its named constant PACKAGING_FILES in both places. This probably needs a look to make sure the constant exists there and equals 1, so behaviour stays the same.

Both places have to change together. Otherwise the initial state and the listener could disagree. The Integer cast in the listener unboxes for the comparison, the same as before, so a null new value is still not handled; this change does not touch that. A test should check that directory types are enabled exactly when the mode is PACKAGING_FILES, both when the page opens and after the mode changes.